The widget provider no longer compiles because the database adapter it relies on has renamed its public database handle. The deleted-widget and disabled-widget cleanup of the widget table needs to keep working against the adapter's current interface, so that stale widget records still get removed.

In ReTag_WidgetProvider, two places reach straight into the TAGDBAdapter's public field to delete rows from "widget_table". The per-widget handler removes the row whose widget_id matches each entry in appWidgetIds. The onDisabled handler deletes with the where clause "1", which empties the table. Both go through tdb.db. The adapter's field is now called database, so these references break. The simplest fix is to point both calls at tdb.database and leave the arguments, the logging and the open/close sequence exactly as they are.

I could wrap the deletes in adapter methods instead of touching the field directly. That would be cleaner, but it widens the change beyond a rename, so I'll keep the direct access. Other users of the old field name elsewhere in the project probably need the same update, so I still need to search for them. A test should check two things: deleting one widget removes only its row, and disabling the provider leaves widget_table empty.